The constant for the location table's name in LocationTable is misspelled ("LOCAION"), and every caller has to repeat the typo. That makes it hard to find and looks sloppy. The constant should be spelled correctly everywhere it is used, with no change in behavior.

LocationTable exposes the table name "location_table" through a constant spelled TABLE_LOCAION. It appears in the table's create statement and in upgradeTable's DROP TABLE IF EXISTS. TimeDataStore uses it for inserts, updates, queries and raw SELECTs. The settings fragment uses it too, in the list of tables it iterates when the user confirms the clear-data dialog. I am renaming the Java identifier to TABLE_LOCATION and leaving the string value "location_table" untouched. Because the value is the same, existing databases keep their table, and no schema version bump or migration is needed.

A rename leaves no half-state. Any reference I miss fails to compile, so the build itself catches gaps. I still want a project-wide search for TABLE_LOCAION, in case it appears in comments or in code outside these files. A test could simply check that the create statement still targets "location_table" and that the clear-data loop still covers the location table.